The quota checks in the car-type bottom sheet, which compare the company quota and the rule quota against each fare in `allListData`, do not type-check cleanly. The fee is read through a null-safe access on list elements that are never null. The module should build without errors there, and a fare above the quota should still be flagged exactly as before.

There are three places where the code loops over `allListData` and sets `flag` or `flag1` when `companyQuota` or `ruleQuta`, parsed with `toFloat()`, is strictly less than an element's `totalFee`. Each of them reads the fee as `allListData[i]?.totalFee`. The safe call makes the right-hand side a nullable value, so the `<` comparison is against a possibly-null fee. That probably fails to compile, or at best raises unnecessary-safe-call warnings. The elements are indexed within `0 until allListData.size` and are treated as present everywhere else. Other collection types in the module are also being tightened, with the adapter now taking a `MutableList`, so this is likely surfacing together with that work.

The fix is to drop the `?.` and read `totalFee` directly. I don't want to add an elvis default or a null check, because that would invent behaviour for a null fee that the data doesn't have. The `!!` on the parsed quota stays, since the `isNullOrEmpty` guard already protects it. The comparison stays a strict `<`, and the flags are still set if any element exceeds the quota. A test should pin down that a fee above the quota sets the flag, and that a fee equal to or below it does not, for both the company and rule quota paths.